The float display fragment uses bare integers 1 to 4 to stand for the TF card / cloud tip types. The same numbers appear in the tip-button switch, and they are also written into the "bundle_show_tfcard_or_cloud_error_click" bundle that the event control fragment reads. Nothing ties the producer and the consumer together. A reader has to guess that 2 means migration and 3 means buying cloud, and a typo on either side would fail silently. The type values should have one shared, named definition that both sides use. Behaviour must stay exactly as it is.

Today X35DisplayFloatFragment switches on tipErrorType with cases 1 through 4 to pick the tip button text. Case 1 uses the "go to now" playback string and hides the button when the user lacks settings permission. Case 2 shows "migrate now", case 3 "go buy cloud", and case 4 "immediately open". Further down, the error-message handler puts 3 (buy) or 2 (migrate) into the bundle under "bundle_show_tfcard_or_cloud_error_click" and sends it through ContactBridge. X35EventControlFragment switches on that value: 1 goes to TF card settings, 2 to cloud migration, 3 to the cloud store, 4 to cloud service. The meaning of each number lives only in a comment there, so the two fragments agree by coincidence rather than by contract.

I'll give these values names in FloatWidgetContact: TYPE_TFCARD_EXCEPTION, TYPE_CLOUD_MIGRATION, TYPE_CLOUD_BUY and TYPE_CLOUD_OPEN. Both fragments already belong to the float/event contract world, so the contract is a natural home. The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 1, 2, 3 and 4, because other senders of this bundle key may still pass raw ints. I'd rather not use an enum: the value travels through a Bundle as an int, and an enum would force conversions at each end for no gain.

The event control fragment needs the import and the same case replacements. The bundle key string stays as it is here. As a separate cleanup, the PTZ "more" popup's item ids in X35LiveControlFragment get the same treatment through constants on PtzMorePopupWindow. Those constants must keep whatever values the popup itself emits, which I still need to check. A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that buy and migrate clicks still route to the cloud store and migration paths.